The clickable cards on this screen (the blog post card and the other cards built through `LanguageUi.badgeModifierOf`) are only as wide as their content. They should span the full available width so they line up with each other.

Separately, a catch-all helper class, `LayoutSupport`, mixes unrelated jobs. It starts scope coroutines undispatched, and it emits spacers with a composer-first argument order that the other layout calls don't use. Callers should use the proper coroutine and layout entry points instead, so the grab-bag can eventually be dropped. Behaviour and visual spacing should otherwise stay the same.

Every clickable card here builds its modifier the same way. It calls `Retrier.clickableModifier(15, action, SizeModifiers.BASE, null, false)` and wraps the result in `LanguageUi.badgeModifierOf`, passing either null or 24 as the second argument. `BASE` is probably the plain starting modifier with no sizing, so the card's column measures to its content. That explains the ragged widths. Swapping the base for `SizeModifiers.fillWidth` at the four card sites makes each card take the parent's full width. I leave the click argument 15, the trailing null/false, and the badge argument untouched. I prefer this to adding a width modifier inside each card's column. The column policy only governs children, and the clickable surface itself has to be full-width for the whole row to be tappable.

The other problem is `LayoutSupport`. Two call sites wrap a continuation in a `ScopeCoroutine` and call `LayoutSupport.startUndispatched(scope, scope, block)`. One is the branch that builds `newContext`; the other is the `undispatched` one inside a try/finally. Starting a coroutine has nothing to do with layout, and the natural home is the coroutine type itself. So those calls become `ScopeCoroutine.startUndispatched` with the same three arguments. The Kotlin runner that currently goes through `SharedKt.startUndispatched` moves to the same entry point.

The return value must keep its meaning: either the block's result or the suspension marker, which callers compare against. The try/finally around the second call stays as it is, so whatever cleanup it does still runs.

`LayoutSupport.spacer(composer, modifier)` is the other misfit. The rest of the composable API here passes the modifier first and then the composer plus a changed-flags int. I move every spacer to `Layouts.spacer(modifier, composer, 0)`. A 0 for the flags means nothing is claimed about parameter stability, so the spacer simply re-evaluates. That matches how it behaves today. There are several kinds of spacer: fixed `SizeModifiers.size` gaps of 8, 10 and 18, a `SizeModifiers.height` of 1, and `WeightModifier(1.0f, true)` fillers. Each keeps its exact modifier, so the gaps and the weighted push-to-end stay identical.

One weighted spacer sits inside a `startReplaceGroup(1199007247)` conditional branch. I keep it inside that group so the slot table structure doesn't shift between branches. `SwitchLambda` has width-8 spacers that need the same treatment. Other remaining users of `LayoutSupport` still need a look before the class can go away.

For tests, I want a layout check that each clickable card's measured width equals its parent's width, and that the fixed spacers still measure to their sizes. A weighted spacer in a row should still push trailing content to the end, for example the minutes text after the "kickFromBlog" label. On the coroutine side, a block that returns immediately should yield its value without suspending. A block that suspends should hand back the suspension marker, and the finally path should still run in the undispatched case.